When the list of tag pages given to PlanTags changes while the pager stays up, page-change callbacks can report the wrong tag, or crash with an index error if the list gets shorter. Page-launch notifications should always match the current tag list and never crash on a stale index.

Right now the LaunchedEffect is keyed only on `state`. Its lambda captures `pages` when it first runs and keeps that list for as long as the effect lives. If the caller later passes a new `pages` list with the same pager state, the collector still indexes the old captured list. So `onLaunchPage` can be sent the tagId of a tag that is gone or has moved. Also, `pages[page]` throws if `state.currentPage` is out of range for the list, for example while the pager is catching up after the list shrinks.

I plan to add `pages` as a key so the effect restarts with the fresh list. snapshotFlow then emits the current page again, which re-announces the page against the new tags, and that seems right. I also plan to swap the direct index for `getOrNull` and skip the callback when the index is past the end. That way a short window where the page index and the list disagree is ignored rather than crashing. I'll update the comment to say the effect restarts on either key.

A test should cover two cases. First, swapping in a reordered list fires `onLaunchPage` with the new tagId at the same index. Second, shrinking the list below the current page does not throw.